In the convenience shortcuts grid, a service can vanish when the grid reuses the view of the hidden "add" cell for it: that cell stays invisible. Services should always show. Also, opening the third-party detail page without extras should load nothing and still close on back.

BianMinIconAdapter hides the last item's whole cell, and notes in a comment that it does so. In the isShow branch it sets the checkbox's checked state and visibility, but it never makes the cell itself visible again. So a convertView that was hidden as the plus cell stays GONE when it is recycled for an ordinary service. The fix is to set convertView to VISIBLE in the isShow path, after the checkbox lines and before the size-based rule runs. The last item is still hidden afterwards, and every other item is reset. Using separate view types for the plus cell would also work, but that is heavier than resetting one property, which is the adapter's existing pattern.

In the test, in edit mode, I take getView(4, null) as the plus cell and assert that it is GONE. I then pass it as convertView for position 1 and assert VISIBLE. For ThirdDetailAc, I still need to check how it reads its extras so that an empty Intent neither crashes nor loads anything. The test starts it with a bare Intent, presses back, and expects it to be finishing.